The order screen's issue state is split between two classes: a presenter, used by the free-trial controller's listeners and consumers, and a separate issues view model, used by the calendar data consumer and the date listener. Both track the same auth state, the same issues repository and the same calendar state, so the two copies can drift apart. The calendar can end up reading different data from what the order buttons and toggle act on. All of these callers should share one state holder, and showing the calendar should still load and observe the current publication's issues as it does today.

When the visibility flag is true, the calendar visibility consumer takes the presenter and reads its auth state from a field called `result`. If that is null it throws an uninitialized-property exception. If the state's issue date info has issue dates, it builds a pair of service and cid and gets an observable for that pair from `issuesRepository.observe`. It then starts a refresh through the static `LatestIssuesRepository.refresh` with a null argument and a trailing 2, and disposes any earlier calendar subscription before subscribing again. The calendar data consumer it creates already takes the issues view model, not the presenter. That is the seam where the two state holders meet, and where they can disagree about which repository or auth state is current.

I am folding both into a single `OrderViewModel`. Every free-trial listener and consumer (toggle, share, show-tab, show-page-tab, issue-date update, calendar visibility) and both calendar classes in the issues package will take that type. Here that means changing the field, the constructor parameter and the local variable type. `result` is now read as `authState`. The repository calls move to the members the merged type's repository exposes: `getSubject(pair)` for the observable and `loadFirstPage(pair, null)` in place of the static refresh helper, which avoids the default-argument mask form. Keeping two classes with a shared delegate was the other option the code points toward, but that still leaves two objects each callers must find, so one type is simpler. The null check on auth state, the issue-dates guard and the disposal of the earlier subscription do not change. The exception message still reads "result", and I should probably check whether that is worth renaming as well.

The other callers need matching edits, such as `setLoading` and `updateButtons` in the toggle listener. Any code that builds these consumers has to pass the merged instance. A test should confirm that making the calendar visible with issue dates present subscribes to the subject for the (service, cid) pair, asks for the first page, and disposes a previous calendar subscription. It should also confirm that a missing auth state still throws.